The SDK wrapper's public initialization entry point on `Initialize` is misspelled as `sdkInt`, which reads like an integer getter rather than "SDK init." Since the method is meant to be called by integrators as well as internally, the name should read as `sdkInit`. While touching this, the reporting methods in the wrapper (create role, login, level up, rename) build their payloads in local variables with capitalized, inconsistent names such as `JsonObject` and `UserObject`. These should follow normal Java naming and be uniform, so the code is easier to read. Reporting behavior must not change.

Right now `JALLALIN`'s init path creates the `SDK` entity, calls `Initialize.init(ac)`, and then calls `Initialize.sdkInt` with an anonymous `SDKListener` that forwards `onComplete` to the caller's listener. On the `Initialize` side, `sdkInt(SDKListener listener2)` stores the argument in the static `Initialize.listener` and calls `checkNetwork()`. The comment there says the method may also be called publicly. So the typo is part of what integrators see, not just an internal detail. The parameter name `listener2` is only there to avoid clashing with the static field, and assigning through `Initialize.listener` already makes the meaning unambiguous.

I'll rename the method to `sdkInit` and its parameter to `listener`, and update the call site in `JALLALIN` to match. I'm doing a plain rename rather than keeping a deprecated `sdkInt` forwarding to the new name. The code suggests that option because the method is public, but a wrapper like this is normally built together with the game and doesn't usually have far-off binary consumers. Even so, before I drop the old name I still need to search the project, and any sample or game glue code, for other callers of `sdkInt`. Any I find need the same update, or the build breaks. Inside the method, the parameter will now shadow the static field. That's fine because the assignment is qualified with the class name, so it still writes to the static field.

For the four reporting methods, `CreateRoleReport`, `LoginReport`, `UpGradeReport` and `ChangePlayerName`, each builds a local `JSONObject` with capitalized names (`JsonObject`, `UserObject`). `JsonObject` also looks like a type name, which is confusing. I'll call the local `roleInfo` in all four, since every payload describes the player's role: id, server, and optionally name or level. The keys put into the object, the action strings passed to `entity.action` ("CreateRole", "LoginReport", "UpGradeReport", "ChangePlayerName"), the single-element string array, and the `JSONException` handling all stay exactly as they are. The public method names stay too, even though they aren't idiomatic, because games call them directly.

A test only needs to pin down that behavior is unchanged. Calling `sdkInit` should set `Initialize.listener` to the passed listener and go on to the network check. Completing init through `JALLALIN` should still deliver the JSON to the caller's listener. For each report method, the string passed to `entity.action` should parse to JSON with the same keys and values as before, under the same action name. A mocked `SDK` entity that captures the arguments would cover this.